NSRecord uses bare integer literals for field types, dimensions, roles and path indices. Examples are the 2 that marks a record, the 0 for a scalar, role 1 for elements and role 7 for groups, and the -1s and 4 passed when building a WmPathItem. Anyone reading the code has to decode these numbers from comments, and they can silently drift from the meanings used elsewhere. The code should express these values by their meaning so that it is readable and consistent with NSField, with no change in behaviour.

Today NSRecord's constructors pass 2 as the field type and 0 as the dimension to the NSField super-constructor. A comment says "Field type 2 marks a record", which only exists because the number says nothing on its own. addLocalElements compares f.role() against 1 and 7, and its comment has to explain that role 7 is descended into. createSubPath builds a WmPathItem from three -1 index arguments, a type of 4 and a dimension of 0. None of this is wrong, but every reader must already know the numbering, and a mistyped literal would compile fine. NSField still uses bare literals in places such as the anyMode check and the role 11 check, so NSRecord is not the odd one out.

My plan is to replace each literal with the named constant that has the same value. Those are FIELD_RECORD for type 2, DIM_SCALAR for dimension 0, ROLE_ELEMENT and ROLE_GROUP for roles 1 and 7, FIELD_RECORDREF for type 4, and WmPathItem.NO_INDEX for the -1 indices. I prefer this to adding more explanatory comments, because a name is checked by the compiler and a comment is not. I also choose not to introduce local aliases in NSRecord, since NSRecord extends NSField and can use the inherited names directly. I still need to confirm that each constant really holds the literal it replaces, especially NO_INDEX as -1 and FIELD_RECORDREF as 4. Any mismatch would quietly change behaviour. The same clean-up in NSField (anyMode, the ROLE_SUBS check) goes along with this.

Behaviour must stay identical, so existing tests should keep passing unchanged. A useful test would pin the constants' values and check that a freshly built NSRecord reports record type and scalar dimension. It should also check that createSubPath produces the same string prefix as before.